The alert dialog compose fragment does not build against its base dialog class and Hilt-generated parent. Its dialog listener is probably never cleared when the fragment detaches. It should compile, and it should drop the listener on detach so the host isn't held.

Right now the fragment overrides screenName, dialogStyle and dialogTheme as Kotlin properties with getters. BaseDialogFragment is probably a Java class that declares getScreenName(), getDialogStyle() and getDialogTheme() as plain methods. If so, a Kotlin property cannot override them, and the overrides have to be real functions. The theme logic stays as it is: DefaultDialogStyle maps to R.style.Theme_Yubo_MaterialAlertDialog, and CustomDialogStyle supplies its own styleRes. The listener cleanup currently sits in an override of W(). The purpose of that name is unclear, and it is probably not the lifecycle callback the framework calls. I move the cleanup to onDetach(), setting dialogListener to null before calling super.onDetach().

Separately, Hilt_AlertDialogComposeFragment is package-private. A public Kotlin class cannot expose a less-visible superclass, so that generated parent also needs to become public. A test should check two things. First, after the fragment detaches, dialogListener is null. Second, getDialogTheme() returns the custom styleRes for a CustomDialogStyle and the Material alert theme otherwise.